The binding classes in com.go.flet.databinding, FragmentContactBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a from package Z) say nothing about what they do. A reader can't tell what contract a binding satisfies or how child views are found. They should use the standard AndroidX view binding interface and its child-view lookup, so they read clearly and match what other code expects.

FragmentContactBinding implements a_2 and, in bind, looks up img_cargonam_contact_us, tv_contactUs, tv_email and tv_whatsapp with b_2.a(rootView, id). The labeled missingId block sets id before each lookup and breaks out on the first null, so the resulting error names the view that is missing. The calls have exactly the shape of androidx.viewbinding's ViewBindings.findChildViewById(rootView, id), and the class is plainly a ViewBinding. The cleanest fix is to depend on those two types directly and swap the imports, the implements clause and each lookup call. I won't wrap or alias the Z names, because that would keep the unclear layer in place. Probably the project needs the viewbinding artifact on its classpath; that still needs a look.

The missingId flow, the id bookkeeping and the ConstraintLayout root cast stay as they are, so behaviour should not change. The same edit has to land in every sibling binding: FlagItemBinding, ItemCountryBannerBinding, NavHeaderHomeBinding, ListItemVehicleCapacityBinding, FragmentRequestResumenBinding, MarkerLayoutBinding and others. Some of those add explicit casts, and one uses raw numeric ids, which I leave alone. A test should bind a layout where every id is present, and another where one id is absent. The second should check that the exception names that first missing id.